The NCF details result model, and several sibling response models in the app, tag their fields with annotations whose names, a_2 and c_2 from the package c.d.c.x, are unclear. Nobody reading these classes can tell what those annotations do or which library they come from. That makes the JSON mapping hard to trust and risky to maintain. I want these models to use the standard Gson annotations that the rest of the codebase can recognise. Every field must keep exactly the same JSON key it has today, so parsing of the server responses does not change.

Right now GetNCFDetailsResult marks every field with two annotations: a bare a_2, and c_2 carrying a string such as "AddonList", "ResponseCode" or "RoomsNCFCollectionDetail". From how they are used, c_2 almost certainly gives the JSON key and a_2 marks the field as included. Their names say nothing, though, and the c.d.c.x package is unclear. Anyone editing the model has to guess, and tooling cannot help. The same pair appears on the YouTube training-video result, the GLK package V2 result and the GLK consume-and-validate result, so this is a pattern across the models, not a one-off.

The fix is to replace the pair with Gson's Expose and SerializedName and import them from com.google.gson.annotations. I considered keeping the short names and only adding comments. That leaves the real question unanswered, which is what library actually reads these annotations. Switching to the named Gson types makes the mapping explicit. I am keeping every field, type and accessor as it is, so only the annotations change.

The delicate part is the key strings. Several of them look misspelled, for example "BouquestListCollection", "OptimzedPackListForNI" and "TRAIComparedChannelDetials". They must be copied character for character, because they have to match what the server sends, and "fixing" them would silently leave those fields null. The nullability notes stay as they are. responseCode is a boxed Integer that can be null, and roomsNCFCollectionDetail can be null at both of its levels. Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how the app configures Gson, and whether the Gson dependency is declared directly rather than only reached through another library.

The other model classes that use a_2 and c_2 need the same swap, including ones I have not gone through yet. After that, any remaining import from c.d.c.x should be gone. For a test, I would parse a sample NCF JSON payload into GetNCFDetailsResult and check three things: that Message, RequestID, ResponseID and ResponseCode come through, that the nested RoomsNCFCollectionDetail is filled in, and that a payload with no ResponseCode leaves getResponseCode returning null. I would also serialize a populated instance and confirm that the output uses the same capitalised key names, including the misspelled ones.